The generated message classes, such as GetBookmarksResponse, depend on two oddly named protobuf types, `C_2` and `d_2`. They cast lists to `d_2` to read a bare field `a`, and they build their parser with `new C_2()`. That ties them to classes the standard protobuf-lite runtime may not provide. The messages should use only the public protobuf-lite API, so they build and behave the same against a normal runtime.

Today `ensureBookmarksIsMutable` casts `bookmarks_` to `d_2` and checks its field `a`. It makes a mutable copy through `GeneratedMessageLite.mutableCopy` when that flag is false. The `PARSER` double-checked block sets the cached parser to a `C_2` instance and never passes it the default instance. Judging by the check, `a` is probably the "modifiable" flag. `Internal.ProtobufList` already exposes this as `isModifiable()`, so I cast to that interface. The field already has that type, so the cast is redundant but harmless. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, the runtime's standard parser for lite messages. I could keep the odd classes and wrap them, but the aim is to drop the dependency altogether.

Both imports then go unused and can be removed. `Internal` is already imported here. The same edit is needed in the sibling messages (GetWatchNextResponse, GetBookmarksRequest, RalroVik and others), and a few of them have to import `Internal` themselves. A test should confirm two things. First, adding to a list on a parsed or default instance copies the list rather than throwing. Second, a round trip through `parser()` returns equal messages, and the same parser instance comes back each time.